Download progress never reaches the right row in the app list: binding a row depends on a view tag that is probably never set, so it can crash. Rows should be found by their app's id, and recycled rows must not receive updates meant for the app they showed before.

Right now getView stores each ViewHolderDownload in map under getConvertView().getTag(2).toString(). ViewHolderDownload only calls setTag(this), so tag 2 is probably never set. That makes the toString call throw. Even if it were set, the key would name the row view, not the app. AppFragment looks holders up by DownloadInfo.getAppid(), so the keys have to be app ids. I'll key by appListBean.getId(). I still need to check that it is the same type and value as getAppid(), or the lookups will silently miss.

Recycling is the edge case. A reused holder would otherwise stay under its old app id too, and that app's progress would paint the wrong row. So before putting the holder under the new id, I remove it from map.values(). A test should scroll far enough to recycle rows. It should check that getView doesn't throw, that a download's progress updates only the row showing that app, and that nothing updates once the app is off screen.